The nearby map misbehaves when data is missing or bad. A view_pin link whose lat or long is missing or not a number makes the activity fail outright. It should treat that link as having no coordinates. When the business database cannot be opened, or loading the pins throws, the map still gets an empty pin overlay. It also remembers the filter as if it had worked, so choosing the same filter again does nothing. A failed load should leave only the location marker and allow an immediate retry. These failures should show up clearly in the logs.

Right now handleIntent parses id, lat and long with Integer.parseInt. A missing or non-numeric value throws NumberFormatException, which probably takes down the intent handling. For the id that is acceptable, and the doc comment says so. The coordinates are different. The code already treats a zero lat or long as "no point": the branch only runs when lat != 0 && lon != 0. So the least surprising fix is to start both at 0, parse them inside a try, and log the failure. If lat parses but long fails, lat keeps its value and lon stays 0, and the same check skips the single point. I don't need a separate flag for that. The id parse stays outside the try so its current behaviour does not change. I update the doc comment to match.

In updateLocations the early return when menuOption equals currentMenuFilter is the trap. The overlays are cleared and rebuilt, and both whereAmI and the itemized overlay are added whether or not openDB succeeded or the load threw. currentMenuFilter is probably already set to the new option by then. So after any failure the user sees an empty overlay, and choosing the same filter again is a no-op. I track a populated flag and set it only after readyToDisplay() returns. Only then is the pin overlay added. Otherwise I reset currentMenuFilter to MENU_SEARCH so the next request for that filter is not short-circuited. I assume MENU_SEARCH never matches a real filter passed here, and that needs a check. Adding an unpopulated ItemizedOverlay is risky anyway, given the existing note that populate() must run after all addItem calls. I also clear showSinglePoint at the start of a rebuild, because a filter view replaces any single-pin view; its other readers still need a look. The ClassCastException and general catch blocks move from Log.v to Log.e so these failures are visible. The method's doc comment is updated too.

The shuttle bus screen has the same gap: when openDB fails it loads nothing. It should fall back to its default shuttle.html there as well, and its comment needs trimming to match.

Tests should cover four cases. A view_pin with non-numeric or missing lat or long must not throw and must show no single point. A missing id still throws. After a forced openDB failure, the overlay list holds only whereAmI. A second call with the same menu option must then rebuild instead of returning early.